On the credit-card payment screen, many failures happen without the user being told anything. A non-success HTTP status, a connection failure, an unreadable response, or a response with no "errors" field all just dismiss the progress bar and leave the user guessing. SSL errors in the payment web page are only logged and never resolved. Every failure should produce a visible message in Indonesian, and an SSL error should end that page load outright.

Right now the Retrofit callback only shows a toast when the body parses and the server reports a failure with an "errors" array or a "message". A JSONException or IOException is only printed. A non-successful response skips the whole block. onFailure only dismisses progress_bar. The inline comment even says that a missing "errors" key ends in no toast. I'll add a toast in each of these paths. JSON problems get "Terjadi kesalahan, data tidak valid", and IOException and onFailure share "Terjadi kesalahan koneksi". The HTTP else-branch gets "Terjadi kesalahan (" plus response.code() plus ")", so support can tell which status came back. I'll update the comment to match. I'm keeping the existing structure, where progress_bar.dismiss() runs after the try, rather than refactoring into a shared error helper. This is a small fix, and the messages differ per case anyway.

In the WebViewClient, onReceivedSslError logs and calls neither proceed nor cancel on the handler. That probably leaves the load pending with nothing visible. Calling handler.cancel() after the log makes the outcome explicit. I'm not adding any user prompt here. Tests should check a toast for a 4xx/5xx status with the code included, for a body missing "errors", for a network failure, and that the progress bar is still dismissed in every case.